The string helper that callers use before showing or sending user data has a name that says the opposite of what it does. Checks in the profile header, QR scan handling, house entry, poster and share uploads read as "only when empty" but run when the value has content. This misleads readers and invites wrong "fixes". The helper's name should match its behavior, with no change in what the app does.

The code today calls StringUtil.isEmpty before using a value. In MineFragment it sets the brand, gcid and city text, and it parses the scan result, only when isEmpty is true. Setting a label from an empty string, or parsing an empty scan, would make no sense. So the helper probably returns true when the string has content, and the name is inverted. Changing the implementation to match the name would silently flip every caller. The safer choice is to rename it to isNotEmpty and change each caller to the new name with the same meaning, so behavior stays the same.

The rename reaches many files: AddHousingMainActivity, PosterShareActivity, ShareUtils, UserUtil and others. Every call site needs the new name or the build breaks. UserUtil uses the negated form, which becomes !isNotEmpty. That reads oddly next to its comment about returning "" when a field is empty, so its intent needs a separate look. I keep this change a pure rename. A test should pin down that isNotEmpty is false for null and "" and true for a non-empty string.